In the change-record lookup, the local variable that holds the USN known for an operator node is called libUSN, which says nothing about what it holds. It should be renamed so that the comparison with the high-water mark's USN reads clearly, without changing behaviour.

In GetChangeRecords, each operatorId with an entry in currTable has its value read into a long named libUSN. The code compares it with usnVal, taken from hwm.getOriginatingUSN().getUSN(). When usnVal < libUSN, it queries ChangeRecordJournal for records from that originating node above a given USN. The name libUSN gives no hint that this is the USN we already know for the node, so the strict less-than check is harder to reason about. I'll call it knownUSN. That matches the comment just above about a node "without a USN known here", and it fits the stored/announced naming used in the related notify code.

This is a pure rename. The debug println shows the same values in the same order, and the comparison keeps its direction and strictness. Nodes with no entry in currTable are still skipped. The variable is local, so nothing outside this loop needs updating. A test that covers both a lower and an equal high-water-mark USN should still pass unchanged, which is enough to confirm the behaviour is the same.